The audio screen's Share and Stop menu items have no test coverage. Share should send plain text built from whatever is playing, and it differs for a podcast episode, a ringtone and a live stream. Stop should halt playback and reset the screen. Without tests, a regression in either action, such as a wrong share string or Stop leaving stale state, would go unnoticed.

The test class already drives the screen through helpers like open(), pick(), row(), pumpUntil() and text(). Those tests check ringtone defaults and playback, but nothing clicks the overflow items R.id.share and R.id.stop. I want a small helper that reads the next started activity from the shadow, asserts it is ACTION_SEND and returns EXTRA_TEXT, so each share check stays to one line. The share test should walk through the cases the screen knows. Before anything is picked it is "Listening to Stray Kids", which is probably the default track. A podcast episode includes host, show, year and the StandInHost url. A ringtone gives only its title, "Chime". The live row, once playing, appends the "/live" url. That pins down both when a url is appended and when it is omitted.

For Stop, I start row 4 playing, click the menu item and wait for player::isStopped rather than asserting right away, since the state change is probably async. Then I check that the play button is visible again and that track_title is cleared to an empty string. No production code needs to change for these tests.